On the purchase details parts list, when a "load more" request fails or the server returns an error status, the next scroll skips a page, so those parts never show. An error response with an empty body can also crash when the toast is shown. Retrying should fetch the same page, and errors should show a message without crashing.

The parts list is paged by `pageNum`, which the load-more path probably advances before it sends the request. In `onFailure`, and in the error branch of the response handler, nothing moves `pageNum` back. The next load-more then asks for the page after the one that failed, and that page's parts are lost. The error branch also calls `partListVO.getMessage()` directly. Because it is the else branch, `partListVO` may be null there, which would throw.

In both failure paths I'll step `pageNum` back, guarded by `pageNum > 1` so a first-page failure never drops below the first page. For the toast, I'll use the body's message when `partListVO` is not null, and otherwise `response.message()`. The shared list calls that run after every response stay as they are. I should confirm that the refresh path resets `pageNum` itself. A test should check that a failed page-two load followed by a retry requests page two again, and that a null body shows a toast without crashing.